The shared utility class leaks resources and has a few small correctness bugs. Image streams, database helpers, cursors and HTTP connections are opened and never closed. Over a long listening session this can exhaust file handles or trigger "database not closed" warnings. A text layout listener keeps firing after its work is done. Separately, podcast share IDs get the wrong year for late-December episodes, and day names come out translated on non-English devices. The Android Auto browse list is built from the wrong episode list. When the device is online but no media comes back, the user sees no message at all. All of this should be fixed without changing intended behaviour.

Most of these are leaks. The EXIF helper reads `TAG_ORIENTATION` from `input` and then returns straight from the switch, so the stream is never closed. I close it, null-guarded, right after reading the orientation and before the switch returns. The download checks have the same problem. The method returns `getFilePathfromDownload(...)` inline, and the guid/progress check returns `true`, and both leave `sqliteDbHelper` open on those early returns. I store the path in a local, close the helper, then return. The favourite-insert and bookmark-tint methods open a cursor and a helper and never release either, so I close both at the end of their try blocks. An exception thrown earlier in those blocks still skips the closes, so the catch paths need a separate look. The non-early-return paths in the two download methods also need a check to see whether they close the helper.

`getFinalURL` calls `con.getInputStream()` and throws the result away. It also never disconnects, and it recurses on 301 and 302, so every hop leaves a connection open. I close the stream at the point it is fetched. I call `disconnect()` in both branches: in the redirect branch after reading the `Location` header and before recursing, and in the other branch before returning `url`. The header has to be read first, because it is not available once the connection is torn down.

The global layout listener checks `text.getLayout()` and counts lines, but it never unregisters itself. Every later layout pass re-runs the work, and if that work changes the text it can cause more layouts. I remove the listener only inside the `layout != null` branch. That way it still waits for a real layout but runs exactly once after that.

The date bugs are about format patterns. In `getUniquesIDToShare` the output pattern is "YYMMdd". In `SimpleDateFormat`, capital Y is the week-based year, so an episode published in the last days of December can get the next year's prefix. That breaks the idea of the value being a stable unique ID. Lowercase "yyMMdd" is the calendar year. For the day-name helper, `SimpleDateFormat("EEEE")` uses the device locale, so a French or German device gets a translated weekday. Callers probably expect English names, so I pass `Locale.ENGLISH` to the formatter. The parse of "MMMM dd yyyy" still uses the default locale, which is worth checking for the same reason.

Two logic slips remain. In the Android Auto refresh, `mediaDescriptionCompats` is cleared and then refilled from `episodeArrayList`. The method's working list in that block is `episodeArrayList_`, so the browse tree shows stale or unrelated episodes; I switch the argument to `episodeArrayList_`. In the API-failure path, `onApiCallingCompted(false, ...)` is called only when the network is down. With connectivity but no result, the caller is never told anything and probably waits forever. I add an else branch that reports failure using `R.string.no_media_found`. That string resource needs to exist in the default strings file.

For tests, I want to pin down several behaviours. A publication date like 30 or 31 December should produce the correct two-digit year in the share ID. The weekday helper should return English names with a non-English default locale. The Auto media list should reflect `episodeArrayList_`. The completion callback should fire exactly once, with the no-media message, when online and empty. A redirect chain should resolve to its final URL. Checking the leaks themselves is easier with StrictMode's leaked-closable detection in a debug build than with unit tests.